Tapping a contact in the contact picker before any selection listener is set should open that friend's card, and closing the card should bring back the same picker list. Nothing checks this today, so a regression in this path would go unnoticed.

The picker test currently pushes the picker, closes the login view, and sets a click listener before it waits for "Alice" to appear. So every tap it makes goes through the listener, and the default behaviour is never exercised. To cover that, I wait for the list to load first, while no listener is set yet. I then tap "李四" with the existing ContactViewTest.tap helper and assert that the router's top view is a ContactInfoView. After AppRouter.goBack() I wait about a second for any pending work to settle. I then assert with assertSame that the top view is the very same picker instance, not merely some picker.

Only then do I install the listener, so the rest of the test, including the "选择联系人" title and the header checks, runs as before. The card is also being changed so that a load error shows a toast and returns instead of filling the rows. That probably matters here, because this test now opens a real card. The test should pin down both the card opening and the return to the identical picker.